The refund plane-ticket list fragment calls its subscription container and Rx chains through one-letter methods (`a`, `b`) and declares its two completion callbacks as returning a type `n` from package `a`. The intent of these names is unclear, and they probably don't match the reactive and Kotlin APIs the project builds against, so the file is hard to read and may not compile. It should use the normal, readable library calls, as the other list fragments are being updated to do, with no change in behaviour: same query, same event handling, same first-page reload.

Today the fragment builds a query for back-change tickets, passes it to `queryBCTktWithHisList`, runs the result through `ResponseTransformer.defaultResponseTransformer()` with `.a(...)`, subscribes an `RxHttpSubscriber<BCTktQueryReport>` with `.b(...)`, and registers the subscription on `mCs` through `mCs.a(...)`. `registerEventBus` does the same for `CodeResult` events from `RxBus`. `onRefundCompleted` and `onChangeCompleted` reload the first page and return null, typed as `a.n`. What those one-letter names stand for is unclear. From how they are used, `.a` applies a transformer, `.b` subscribes and `mCs.a` collects the subscription, so the matching named calls are `compose`, `subscribe` and `add`. The callbacks behave as Kotlin function callbacks, so `kotlin.Unit` is the fitting return type.

I'll map each call one to one rather than restructure anything. The sibling fragments (journey list, pay history, invitation codes, auto-login and others) are moving to exactly these names, and staying consistent keeps the whole set reviewable. The callbacks keep returning null, since callers probably ignore the value, and the existing comment says it carries nothing. I'm not changing that.

I still need to check the rest of this file for any remaining one-letter calls outside these hunks. I also need to confirm that `mCs` really exposes `add` and that whatever consumes the callbacks expects `Unit`. A test should confirm three things: a refund or change completion triggers a first-page reload, the ticket query still fires with the flight flag and the "0" back-change flag, and a `CodeResult` event still reaches `onEvent`.